On the course list screen, the live course list can arrive before the cached list has finished loading. When that happens, the older cached list then replaces the fresh one on screen, so users see stale courses until they refresh again. Once a real list answer has been shown, a cached list that turns up later should no longer be displayed.

The handler in this fragment takes two kinds of messages. `COURSE_LIST` carries the list answer along with a `BaseMsg` in its data bundle. Message 512 carries the cached result from `requestData` as a `HashMap<CacheList, List<Course>>`. For 512, the code reads only the first entry. If the map is empty, or the key or list is null, it calls `refreshView.executeRefresh("2")` and stops. Otherwise it goes on to show the cached list. Nothing orders the two messages, so when the cache read is slower than the list answer, the older cached data is drawn over the newer data.

I'll keep a field on the fragment, starting false, and set it to true at the top of the `COURSE_LIST` case. The 512 branch then treats that field like the null cases and falls back to the same `executeRefresh("2")` path. I could instead try to cancel the cache read or compare timestamps, but the cache entry probably carries no time I can rely on, and a flag is simpler. Falling back to a refresh rather than just dropping the cache keeps the behaviour the same as the existing empty-cache path.

The flag is set for any `COURSE_LIST` message, including failures. So a failed answer also suppresses the cache, which seems acceptable but is worth noting. I'll also update the comment above case 512. A test should deliver `COURSE_LIST` first and then 512, and check that the cached courses never reach `datas` or the adapter. It should also confirm that the normal order, cache first, still shows the cache.